The service factory no longer matches the rest of the app and fails to compile. Screens now reach the premium check through the activity's billing manager, not through a binding getter. MainApp's `appComponent` is now a plain, possibly empty ad-component field set by the splash screen. Several binding classes have moved packages. The factory should again hand each screen the right object, so the info fragment and the app-wide component resolve correctly.

Kind 1 casts the InfoFragment's activity to MainScreen and returns `getBinding()`. Everywhere else that accessor has given way to `billingManager` (SplashScreen, FSVStateActivity and AlarmStateActivity all use it now), so kind 1 should return `(target.activity as MainScreen).billingManager`. It keeps the same throw when the fragment is detached or hosted elsewhere. Kind 15 reads `appComponent.value`, but `appComponent` is now an ad-component field that SplashScreen assigns only for ads-enabled, non-premium users, so it can be null and has no `.value`. MainApp's lazily built instance lives in `lazyHolder`, so I read `lazyHolder.value` there. The cast to `di.AppComponent` still needs a check, because AdFreeStatus and readAdsEnabled cast that same value to BillingManager. I can't tell yet which type the holder really carries.

The binding imports move as well. AlarmStateBinding now comes from `binding`, FsvStateBinding from `views`, and the generated ActivityBatterySavingModeBinding is imported under the alias BatterySavingModeBinding, so the factory body keeps its names. A test should pin three things. Kind 1 returns the host activity's billing manager instance. Kind 15 returns the same object as `lazyHolder.value` on repeated calls. Kind 1 still throws ClassCastException when the fragment is not hosted by a MainScreen.